In the exam circle list, tapping the like button quickly twice lets the second tap act on stale state. The image tag that records liked or unliked only updates when the animation ends, so a tap during the animation can count the like twice. Each tap should flip the state immediately and stay consistent with the count and icon.

In the click handler on pralayout, the code reads hl.praImg's tag to decide whether this is a like or an unlike. It then updates lTopic's liked flag and like count and starts an animation. The tag is only rewritten inside onAnimationEnd. So until the animation finishes, the tag still shows the old state. A second tap in that window sees the same tag and repeats the same action, for example incrementing the count again. The existing comment describes exactly this behaviour.

I'll set the tag to the new state right in the branch, before the animation starts, so any further tap reads the updated state. Because onAnimationEnd currently checks tag == 0 to mean "was unliked, now liked", that check has to flip to tag != 0 so it applies the liked icon and red colour when the new state is liked. Its own setTag calls then just repeat the value already set. The count guard against going below zero stays as it is. A test should tap twice quickly and check that the state toggles back, with the count returning to its original value, not incremented twice. It should also check that the icon after the animation matches the final state.